WakeLockHandler does not compile against the current sensor package. ConfiguredState is imported from a package path that no longer matches, and the logger is called as if LoggerFacade itself exposed logFatal. The file should build again and still log wakelock acquisition failures as fatal without rethrowing.

Today the file imports ConfiguredState from sensor, while its other imports, LoggerFacade and WakeLockController, come from app.sensor. That mismatch is probably why the import fails. The catch block calls LoggerFacade.logFatal with a class tag, a message, emptyMap() and the throwable. Sibling code such as HeartbeatUploader and ImpactAlertErrorLambda already goes through LoggerFacade.instance. So the facade's logging methods are reached through its instance, not directly on LoggerFacade. I'm fixing the import to app.sensor.ConfiguredState and routing the fatal log through LoggerFacade.instance.

The arguments stay positional, matching the other call sites. I give the map an explicit emptyMap<String, String>() type, since inference may not settle it without named parameters. The tag, the message "Failure acquiring wakelock" and the swallow-and-continue behaviour stay the same. The release branch for non-wakeful states stays as it is. A test should make acquisition throw, then check that logFatal is called once with the WakeLockController tag and that the exception does not propagate.